When a booking uses a coupon code, the amount shown as collected from the customer ignores the coupon. Booking #101 uses SAVE200 on a 2,800 total and should show 2,600, but it shows 2,800 in the bookings list. The edit form's total is off too. Staff need to see what the customer actually pays.

In PageEditBooking the grand total is rebuilt from the snapshot's grandTotalPrice by adding back only `discount`. The snapshot total excludes the coupon as well, so the coupon is never added back, and the pricing shown in the form comes out wrong. The list card for #101 shows 2,800 where 2,600 is expected, probably because the collected amount is worked out elsewhere without subtracting the coupon. That other code still needs a look. I'll add `couponDiscount` next to `discount` in the edit page, so the field stays a pre-discount total as the comment says, rather than redefining what it means.

Tests should fix the numbers in every place they appear. In the list test, card #101 shows 2,600. In the details snapshot, the rows run in order: total 2,800, coupon SAVE200 at -200, collected 2,600. In the edit form the same sequence appears. The form test should move from booking 202 to 101, since 101 carries the coupon, and it still checks that saving keeps the remark and the customer.